The attack behaviours, including the repeated-shot effect, still take the old separate player and character unit types. They read the unit's direction under an old field name and reach the active scene through an unrelated formatter class. Now that units share one state type with a facing field, and the scene has its own home, these behaviours no longer line up with the rest of the game. The repeated-shot effect should take the shared unit state and fire through the current scene, with no change to what it fires.

Today `RepeatShotEffect.update` takes a `PlayerUnit` and `draw` takes a `CharacterUnit`. `update` reads `playerUnit.direction` to pick a row from the `angles` table and the spawn offset from `Behavior.offsetX`/`offsetY`. It then casts `NumberFormatter.options` to `Options` to call `fireAngledProjectile`. The unit types are being merged into `GameState`, which exposes the heading as `facing`. The scene now lives at `Game.scene`. So this class has to follow, or it stops overriding the base `Behavior` methods and stops compiling.

I'll make the same mechanical substitution used across the sibling effects such as `ArrowVolleyEffect`, `SimpleHitEffect` and `BlockEffect`. Both overrides take `GameState`, every `direction` read becomes `facing`, and the projectile call goes through `(Options)Game.scene`. I won't touch the logic. A facing above 3 still fires nothing but still advances `shotIndex`. A `shotIndex` past the end of the 11-entry row still fires nothing. Damage is still `hp / shots`, except that an hp of 2000000 is passed whole. The `Behavior` base signatures and the other effect subclasses have to change together with this, and any callers that pass the old unit types probably need a look too.

A test should pin down the behaviour against the new state type. For each facing from 0 to 3, the nth shot should use the matching `angles` entry and the facing's offset, with split damage. A facing of 4 should fire nothing yet still increment `shotIndex`. Shots beyond index 10 should fire nothing.